The dashboard tests for answering "No" or "Later" to the auto sign-in question do not really prove that the next start stays on the sign-in screen. They would still pass if an automatic sign-in began in the background. Each test should fail as soon as an unwanted auto sign-in starts.

Today both tests call nextStart(), then TestSupport.waitFor(() -> true), then assertFalse(login.isFinishing()). The wait condition is already true, so it returns at once. Auto sign-in with the stored refresh token probably runs asynchronously, so the activity would not be finishing yet even if it had started signing in. The assertion is therefore close to vacuous. Waiting on a real condition does not help either, because there is nothing to wait for when the right outcome is that nothing happens.

A better signal is something that changes synchronously the moment auto sign-in starts. Starting an automatic sign-in disables the form at once, probably the same way a manual submit does, so btnSignIn being enabled right after nextStart() pins down that no sign-in began. I use that check for both the negative and the neutral button, and note the reasoning in a short comment. The positive path stays as it is. The now-unused local is dropped, and the imports in this file still need a look for anything left unused.